The mobile-number update flow has four problems. When the OTP screen is recreated, for example on rotation, the OTP the user already typed is still in the field, but the parent screen treats it as empty. Tapping "resend" on the OTP timer only closes the sheet and sends no new code. Ticking the consent checkbox on the email screen changes only the checkbox, so the parent never learns about the consent. An email submission the server refuses still moves the user on as if it succeeded. Each of these should behave as the user expects.

In the OTP composable, the LaunchedEffect(Unit) runs every time the screen enters composition and calls onOtpChange(""). The local otp is kept by rememberSaveable, so after a configuration change the field still shows the digits while the caller's copy has been wiped. The caller then probably verifies an empty OTP or blocks submit. I'd rather not drop the effect, because the caller's copy still has to be set when the screen comes back. Passing the local value, onOtpChange(otp), makes the two agree both on first entry and on recreation. The resend lambda given to ResendOtpTimerStyled only sets showBottomSheet = false. It should also call sendOtpApi(newMobileNumber) so a fresh code really goes out. I'll keep hiding the sheet first, as it does now.

On the email screen, the Checkbox updates isConsentChecked but never calls onConsentClick. I'll call it after updating local state. It fires on both check and uncheck, so I still need to look at what the caller does with it and make sure unchecking doesn't leave it thinking consent was given. The submit effect treats anything other than Error, Fetching or null as success. An ApiState.Content whose body is a refusal therefore calls onSubmitted. I'll add a Content branch that asks responseError(state.response) for a message. If there is one, it shows as a long toast; if not, the effect falls through to onSubmitted. The generic else stays for any other states. I'll also update the comment so it describes the new rule.

Tests should check four things. After recreation, the caller's OTP equals the restored local value, not an empty string. Resend calls sendOtpApi with the new number. Toggling the checkbox calls onConsentClick. A Content reply carrying an error shows the message and does not call onSubmitted, while a clean Content reply still does.